The base activity's notice helper and action bar hooks are written against opaque single-letter types, so every screen that shows a status message depends on names nobody can read. Subclasses and helpers should use the notice library and the support action bar by their real, readable API. Messages must behave the same, so maintenance becomes practical.

Right now `showToast(int, com.a.a.b_2)` builds its message through `com.a.a.a_2.a(this, resId, style)`, then calls `.a(80)` and `.a()`. The action bar is typed as `android.support.v7.a.a_2` in both `initActionBar` and `configureActionBar`. These names say nothing about what they are. The call shape, a static factory taking context, resource id and style followed by a show call, matches Crouton's `makeText(...).show()`. So I can express the helper directly as `Crouton.makeText(this, resId, style).show()` with a real `Style` parameter, and type the action bar as `android.support.v7.app.ActionBar`. The `g()` call and the `a`/`b` setter calls on the action bar are left as they are for now. The base class `android.support.v7.a.f` stays unchanged for now too.

The `.a(80)` call probably set the bottom gravity, since 80 is `Gravity.BOTTOM`. Dropping it means the Crouton default placement applies, and I still need to check that this is acceptable or configure gravity in the styles instead. Any subclass overriding `configureActionBar` must switch to the new parameter type, or its override will no longer match. Callers that pass styles to `showToast` need a `Style`, and the other screens move to `NoticeStyle.ALERT`/`CONFIRM`. Those constants probably need a check that they resolve to `Style` instances. A quick check should confirm that alert and confirm notices still appear with the right text after each action.